The Robolectric tests that drive the bought-class screens all begin with the same setup: give consent, sign in as zhangwei, and load the ongoing class C26Q501. Each then repeats the same multi-line Robolectric code to build an activity from extras, check which activity was started next, or lay out a RecyclerView and click a row. This noise hides what each test is checking, and every copy has to be edited when the setup changes. The tests should state only the screen, the tap and the expected result, and assert exactly what they assert today.

Today MaterialsTest uses a plain StubServerRule and then, in its @Before method, calls Consent.given(), SignedIn.as("zhangwei", "123456") and BoughtClass.of("ongoing", "C26Q501"), keeping the result in a `bought` field. ClassSwitchTest, ViewHandedInTest and HandInTest repeat the same three lines, in a @Before or at the top of the test. Every test then builds its activity with Robolectric.buildActivity, an Intent on the application and putExtras, followed by setup().get(). It reads the next started Intent from the shadow activity, compares the component class name, and for RecyclerViews calls measure(0, 0), layout(0, 0, 480, 800) and findViewHolderForAdapterPosition before it can click a row.

The repetition comes from missing test infrastructure, not from anything in the screens. So I want one rule that owns the server stub and the signed-in, bought-class state, and a few small static helpers for the recurring moves. I'll put the state in a BoughtClassRule with a public `bought` field, so tests read `server.bought.detail` and `server.bought.score`. I prefer a rule to a shared base class or a helper that each test calls from @Before, because the rule already stands in each class as `server`, and letting it do sign-in and purchase means no test can leave those steps out. MaterialsTest keeps a @Before, now called lessonOne, for what is really its own: picking solution 0 and granting storage permissions. HandInTest keeps a @Before for the permissions only. BoughtClass stays imported there, so that test probably still uses the type directly.

For activities I'll add a Flow class. Flow.start(class, bundle) builds and sets up an activity from extras. Flow.started(activity, class) returns the next started Intent after asserting its component. Flow.next(activity, class) waits for the next start and builds the target activity. A Views class gets row(recycler, position), which does the layout and returns the item view, and text(activity, id), which returns a TextView's text as a string.

In aHandoutIsDownloadedThenShown the download is asynchronous, which is why it polls with Await.until before reading the next Intent. next has to keep that wait, or the test becomes flaky. Because next also builds PdfActivity, the separate buildActivity call at the end goes, and the path extra is read through shown.getIntent(). There is one more wrinkle. ClassSwitchTest idles the main looper and reads getNextStartedActivityForResult, because the lesson picker probably starts with startActivityForResult. The assertion in started needs to accept a start made that way too. I still need to check how Robolectric's shadow records plain starts versus for-result starts, so the helper finds the Intent in either case. I also need the layout size inside row to match the old 480 by 800, because a smaller viewport could leave position n−1 unbound.

The other test classes change the same way. ClassSwitchTest drops its @Before, ViewHandedInTest drops its inline sign-in, and HandInTest's lesson helper now returns a Bundle for start instead of an Intent. Unused imports such as ShadowActivity, TextView, Robolectric and RuntimeEnvironment go away where they are no longer used. MaterialsTest still uses Await for the ViewPager adapter, so that import stays.

This is a refactor of the tests themselves, so the check is that every existing assertion survives with the same meaning. That covers the pre-class video URL, the "第1讲 例题讲解" title, the handout bytes starting with %PDF, the pager count of at least one, the "3" lesson extra, and the two-and-one photo counts. The helpers should fail loudly, with the expected and actual class names, when the wrong activity starts or none starts at all.